Call sites throughout the app go through a shared helper class in android.support.v4.media.session, currently named a_2, with one-letter methods: w, n, i, v, o. In the runnable that handles search paging and retried requests, a reader cannot tell from a call like a_2.w or a_2.n what it does without opening the helper. The class and its methods should have names that say what they do, and every caller should use them, so the paging and request code reads plainly. App behaviour must not change.

Today the TaskRunnable cases make two kinds of call into a_2. When a page's JSONArray comes back empty, a_2.w takes a StringBuilder seeded with "jsonResponse : ", the raw response string, and System.out. That logs the response before isLastPage is set and both progress bars are hidden. This happens in the SearchActivity_Mo branch and again in the SearchDialogFragment branch. The retry path uses a_2.n(url) to get the HttpRequestBuilder that w_2 wraps. The arguments suggest w appends and prints, and n builds a request from a URL, but that is inference and I need to confirm it against the helper bodies before committing to names.

I rename the class and its members, not inline the bodies at each site. The same helpers are used in DispatchRunnable, CallbackRunnable and the search callback, so inlining would copy logic across many files. The names I settle on are RequestTextViewUtils, with appendAndPrint for w, newRequest for n, concat for i, printConcat for v and newCall for o. Those cover every use I know of, but I still need to check whether other callers remain and update them the same way. Where a file imports a_2 directly, as CallbackRunnable does, the import changes too. Anything missed fails to compile, which is a useful check.

This is a pure rename, so arguments, argument order and the surrounding state changes stay exactly as they are. A test should pin down that an empty page still prints "jsonResponse : " followed by the response, sets isLastPage and hides both progress views. It should also confirm that newRequest yields the same request URL that n produced.